The QSB preview screens in settings are meant to flatten the elevated bar above the preview, give that elevation to the preview card instead, and put it back on pause or destroy. Today the fragment finds that bar itself by looking up the appcompat action bar container, which ties it to one layout detail and may not match the view the settings activity actually elevates. The preview holder should come from the hosting settings activity, so the settings screen alone decides which view is elevated.

Right now onCreateView, onPause and onDestroy in QsbPreviewFragment each call PreviewHolder.get(getActivity()). That static helper calls findViewById for androidx.appcompat.R.id.action_bar_container and wraps whatever it finds in a brand new PreviewHolder, or returns null. So the fragment guesses the elevated view from an appcompat id and rebuilds the holder on every call. If the settings activity uses a different bar or its own toolbar, the lookup probably returns null, and the elevation handoff quietly does nothing. I would rather have the activity that owns the layout expose its holder, so all three callbacks ask SettingsActivity for its preview holder and cast the result to PreviewHolder. The static get on PreviewHolder then has no callers, so I am deleting it along with its Activity import, and only the constructor is left.

The cost is that the fragment now assumes it is hosted by SettingsActivity and that getActivity() is non-null. The old helper allowed a null activity, but the method call on the cast result will not. I still need to check that onDestroy always runs while the fragment is attached, and what the activity's accessor really returns, since the cast suggests a wider declared type. The null check on the holder stays for activities that have no preview. A test should confirm that the bar's elevation drops to zero while the fragment is shown and is restored after onPause and onDestroy.